The callbacks currently get their unit result from a project-local `UnitValue.INSTANCE` while declaring it as `kotlin.Unit`. They should use Kotlin's own unit singleton, so the values match the declared type and the code talks to Kotlin callers in the standard way.

Right now `ConsentStateAction.invoke` declares a local of type `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. The same pattern shows up across the package: `StepInvoker`, `CanvasOffsetAction`, `OperationTypeAction`, `ReportActions` and others store it in a local. Composable lambdas such as `PaywallScreen` and `ToggleButtonContent` return it directly. I'm not sure `UnitValue` is the same object as Kotlin's singleton. If it isn't, the assignment to a `kotlin.Unit` local probably doesn't type-check, and callers comparing against `Unit.INSTANCE` by identity would get a different object. Referencing `kotlin.Unit.INSTANCE` directly removes that doubt.

I'll import `kotlin.Unit` in each file and read `Unit.INSTANCE`. That's cleaner than fully qualifying every use. Each class is in package `unnamed`, so I still need to check that no class named `Unit` exists there, because it could clash with the import. I'll leave the `kotlin.Unit` declarations as they are.

Comments that mention the old value need updating too, for example the Javadoc in `ContentLambda`. Once nothing references `UnitValue`, it may be removable, but that needs a look.

A test should pin down that each callback's return value is identical to `kotlin.Unit.INSTANCE`.